Remembered flag and text states in our Compose screens get their mutation policy from an unclear static field, aun.getAbbrMonthDayFormat. Nobody can tell what equality rule it gives. These states should plainly use Compose's standard structural-equality policy, so recomposition behaviour is easy to read and predictable.

Right now the onboarding composable remembers a Boolean state that starts at false. To build it, it takes a policy object from aun.getAbbrMonthDayFormat, null-checks it with nii.cancel, and casts it to SnapshotMutationPolicy before passing it to apz.setBoundsViewOutlineProvider. The name says nothing about how the policy compares values. The cast also hides whether the object is really a snapshot policy. The same pattern repeats in the dropdown, banner, recovery, search and biometric code and in SafeWifiStateHolder, so they all need the same treatment.

I will type the local as SnapshotMutationPolicy and get it from SnapshotStateKt.structuralEqualityPolicy(). That is the documented default for mutableStateOf, so behaviour should stay as intended. Writing a new custom policy would not help. I keep the nii.cancel call and the cast, since they are harmless, and I replace the aun import. I still need to check that nothing else in the file uses aun. A test should show that the remembered flag starts false and that setting it to an equal value does not invalidate the composition.